After a failed capture or a failed text recognition, the camera screen has to bring back the extract, torch and gallery buttons so the user can try again. Today each failure path restores them with its own copy of the same steps. The two paths can drift apart, and a button added later could be missed in one of them. Both paths should restore exactly the same set of buttons.

There are two failure paths in the camera fragment. When the capture fails, the first one shows the `camera_error` toast, sets `extractTextButton`, `torchImage` and `gallery` back to `View.VISIBLE`, and calls `startCamera()`. When recognition fails, the `addOnFailureListener` path prints the stack trace, shows `went_wrong`, and sets the same three views visible inside `binding?.apply`. The logic is the same but written twice, and only the listener guards against a null binding. I'll move this into one small private method that wraps the three visibility changes in `binding?.apply` and call it from both places.

Putting the null check inside the method matters because these callbacks are async. They can fire after the fragment's view is gone, and then the method quietly does nothing. The first path probably already runs somewhere the binding is available, so checking again there is harmless. `startCamera()` keeps running after the buttons come back in the capture-error path, and the toasts stay as they are. A test should check that after either failure all three buttons are visible again, and that a failure arriving after the view is destroyed does not crash.